The navigation tests in RutaTest repeat the same setup in several places. Each one opens the screen, picks "Plaza de Mayo", reads the route line, taps start and waits until navigation is running. They also write out by hand the arithmetic for a point partway along a straight segment, and the call that measures kilometres between two coordinates. The copies are long, hard to read and easy to get subtly wrong, for example by swapping an endpoint. The tests should read as intent, "go to Plaza de Mayo" or "4 % of the way to the end", while checking exactly the same behaviour as today.

Right now three tests in RutaTest each do the same five-step setup. They call abrir(), then elegir("Plaza de Mayo"), read linea(), click btnIniciar, and wait on nav.isNavigating. They differ only in what they keep from the line. Two keep just last() as fin, and the arrival test keeps the whole ruta so it can use both ends. Points along the route are built inline with the pattern a + (b − a)·f for each coordinate. Distances are computed with a FloatArray(1) passed to Location.distanceBetween and divided by 1000.

The issue is readability and the risk of copy errors, not a behaviour bug. The interpolation expressions are long enough that a mixed-up first/second or INICIO/p3 would be hard to see. In conUnRecalculoElRecorridoReportaTodoLoAndado, p1 interpolates from INICIO but p4 from p3. In the arrival test the direction is from fin towards ini. Those differences are what matter, and they are buried in the noise.

I'll add three private helpers next to the existing cerca. First, entre(a, b, f), which returns the point at fraction f of the way from a to b. Second, km(a, b), which returns the Location distance in kilometres. Third, navegarAPlazaDeMayo(), which runs the setup and returns the activity and the route line as a Pair, so callers can destructure it into (a, ruta). I return the whole line rather than just its last point because the arrival test needs ruta.first() as well. Deriving fin from ruta.last() at each call site costs one short line. I could have returned fin directly, or a small data class. A Pair fits the file's existing style, which already uses Pair<Double, Double> for coordinates everywhere.

The order inside the setup has to stay the same: read the line after elegir and before btnIniciar, exactly as the current code does. The line can change once navigation starts and a recalculation happens, so reading it later could give a different fin. The waits stay inside the helper, so callers still get an activity that is already navigating. entre must keep the argument order meaningful: entre(fin, ini, 0.03) is 3 % back from the end, not 3 % from the start. km must keep the Float-to-Double division by 1000.0 so the sums compare against recorridos' km within the same 0.005 tolerance.

In unViajeConOsmAndDespuesDeOtroReportaSoloLoSuyo, a local val named km currently holds the second trip's distance. With a km function in scope, that local would shadow it. So I'll inline km(p3, p4) straight into the assertEquals and drop the local. The part of that test between its two trips, which builds p3 and p4, stays as it is apart from what the helpers touch.

No new test is needed, since this refactor only restructures existing tests. What checks the work is that the three tests still pass with unchanged tolerances and unchanged fix sequences. The recalculation test must still sum every segment walked across the reroute. The OsmAnd test must still report only the second trip. The arrival test must still stop navigation after the fix 3 % before the end and then the fix at the end.